The emulator setup test for SNES breaks whenever the list of emulators for the platform changes. It presses "Trocar" exactly once and expects RetroArch to be chosen, and it takes the second entry of the SNES targets as RetroArch's setup target. If more emulators are added or the order changes, the test fails even though the app works. The test should reach and use RetroArch no matter where it sits in the list.

Right now the test clicks "Trocar" a single time on the per-platform emulator screen. It then checks that the pref "emulador:snes" is "com.retroarch" and that "RetroArch (instalado)" appears. Later it calls vm.setupEmulator with listTargets("snes").get(1). Both steps quietly assume RetroArch is the next emulator after the default and the second target. Each "Trocar" moves to the next emulator for the platform, so that assumption breaks as soon as the registry gains or reorders SNES emulators.

I'll click "Trocar" in a loop until "RetroArch (instalado)" is on screen, asserting that each click succeeds and settling after it. I'll cap the loop at 3 tries so it cannot spin forever if RetroArch never shows up. When the cap is hit, the pref assertion that follows still fails, and it fails with a clear message. For setupEmulator I'll look up the target by its id "retroarch-snes" instead of by index. That way a missing target fails in findFirst().get() instead of quietly picking the wrong emulator. The separate assertNotNull on the RetroArch label is no longer needed, since the pref check confirms the result.